The device UDP port 2390 and the 8000 ms command timeout are written out as bare numbers in many fragments, repositories and command classes. They should come from one shared definition, so that changing the port or timeout is a single edit and no call site drifts.

In SocketLinkDuoConstantModeCreatorFragment, DeviceCommsFactory.getInstance is called with the literals 2390 and 8000. The same pair appears in DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList and DeviceErrorRaportRepositoryImpl. The field initialisers for broadcastTimeout and udpPort in LocalCommand, LocalCommandExp, RapidCommand, ByteCommand and ByteCommandExp hold them as well. Nothing ties these copies together, so one edited value could quietly fall out of step with the rest. I am putting both values in a common util Constants class as UDP_PORT and DEFAULT_COMMAND_TIMEOUT, and each site will import and use them.

I am not adding a new default overload on DeviceCommsFactory. Every caller already passes both arguments, and keeping the explicit parameters makes the smallest change. The values stay 2390 and 8000, so behaviour should not change. The ByteCommand comment still mentions 8000 ms and probably needs a look. A simple test should check that the constants equal 2390 and 8000.